The data export/import manager is out of step with the rest of the data layer. It still gets its DAO session and reporter class from places the other repositories no longer use, and it saves imported rows through a bulk-save call. Export, old-data migration and JSON import should work against the same database session as everything else. Importing should upsert each table's rows, so a record whose key already exists is replaced rather than duplicated or rejected. Users restoring a backup should end up with their records written to the database the app actually reads from.

Today this manager does three things with the database. Export loads the contact, timeline, receive and give tables fully into memory through `DaoProvider.getDaoSession()`, outside the try block, so a DAO failure propagates to the caller. Migration of old data and JSON import both parse each list with Gson and hand it to `saveAll` on the matching DAO via the same `DaoProvider` entry point. The class also imports `ErrorReporter` from a `util.event` package. The sibling repositories have already moved on. `GiveInfoRepo` and `ContactRepository` write through `DaoRouter.getDaoSession()` and take `ErrorReporter` from `core.ui`. `DataSync` uses `DaoProvider` only for its explicit `getMasterDaoSession` and `getCommonDaoSession`. So this file is the odd one out, and I doubt `DaoProvider.getDaoSession()` is still the right call, or even still exists. That needs a check.

I'll route all four reads and all the writes through `DaoRouter.getDaoSession()`. `DaoRouter` probably picks the session that matches the current login state. Import must land in the database the app reads from, and `DaoRouter` is what the repos use for local writes, so I prefer it to hard-coding `DaoProvider.getMasterDaoSession()`. Hard-coding the master session would be wrong for a logged-out user, whose data `DataSync` later copies from the common session into master.

For the writes I'll use greenDAO's `insertOrReplaceInTx`, which the other files now call for bulk writes from the server and in `DataSync`. What `saveAll` actually did is unclear, so I'll pick the behaviour deliberately. `insertInTx` would throw on a primary key that already exists, and a restored backup very likely overlaps existing rows. `insertOrReplaceInTx` replaces those rows, and rows without ids are inserted as new ones. That fits the comment saying importing adds to the current data. One consequence is that an imported row silently overwrites a local row with the same key. I'll make sure that is acceptable for restore.

The transaction scope is per table, not across all four. The existing comments already say success is reported only after all four tables are saved, and that a later failure leaves the earlier tables saved. That stays as it is. Within one table, though, a failure now rolls back that table's whole batch. The export path keeps its loads outside the try, so a load failure is still thrown rather than returned as false. In the import path, `optJSONArray` returning null still skips a table. An empty array yields an empty list, which should be a harmless no-op.

The `ErrorReporter` package move also needs a look at any calls in this file. In `GiveInfoRepo` the method changed from `postEvent` to `reportDelayed`, so any calls here probably need the same rename. I also want to search the project for other remaining `DaoProvider.getDaoSession()` or `saveAll` callers. The file uses `FileUploader` and `DbManagerProvider` as well; I'm not changing those imports, but I'll confirm they still resolve.

A test should import JSON containing a row whose id already exists locally. It should confirm the row is replaced, with no duplicate and no exception. It should also check that rows with null ids are inserted. A second test should do an export followed by an import and check the counts match for all four tables. A third should confirm the writes go to the session `DaoRouter` returns in both logged-in and logged-out states. A last one should force the third table to fail and check that the first two remain saved, matching the documented partial-failure behaviour.